Saving a gallery image can leave a broken or partial JPEG on disk, and still hand it to the media scanner, when compression or writing fails. Errors are swallowed and the stream can leak. A failed save should leave no stray file and report failure.

Right now the save path opens a FileOutputStream and calls bitmap.compress. It ignores the boolean that compress returns, then flushes and closes inside a try whose catch block is empty. If compress or flush throws, the stream never gets closed. Execution then falls through to MediaScannerConnection.scanFile on a file that is probably truncated or empty. The method then carries on as if the save worked, so gallery apps can show a corrupt image.

I'll switch to try-with-resources so the stream closes on every path. A false from compress gets treated as an IOException, so both kinds of failure end up in the same catch. That catch deletes the half-written file and returns null. The existing comment already says the method returns null when a file with the same name exists, so callers should handle it, though I still need to check them. A test should make compress fail and assert that the file is gone, null comes back, and no scan is triggered.